The footprint and collection fragments give their list adapter the unclear name finalMAdapter. In CollectNoBoutiqueFragment the request method is requestDataNo. Both names hide what these members are for. They should get plain conventional names, used the same way in each fragment, so the list-loading code is easier to follow. Behaviour must not change.

In MyFootprintCourseFragment, finalMAdapter is a public field built from list. It is handed to listView.setAdapter in the view setup, and the request callback calls notifyDataSetChanged on it before checking whether list is empty. The "final" in the name is misleading, because the field is not final. I'm renaming it to mAdapter, following the common Android member prefix. CollectNoBoutiqueFragment gets the same rename, and its requestDataNo becomes requestData, since "No" adds nothing the class name doesn't already say.

The change is a pure rename. Every reference in each file has to move together: the setAdapter call, the callbacks that notify, the load-more listener and the delete-success refresh. The comment that mentions requestDataNo also needs updating. finalMAdapter is public in the footprint fragment, so I still need to search the project for outside users. I'll do the same for requestDataNo. No new test is needed. A build plus a quick look at loading, paging and delete-refresh confirms nothing shifted.